Servant spell clouds are meant to be one plain kind of cloud, but the Cloud entity still carries a per-cloud colour and a variable lifetime, and CasterType still maps each spell to a colour. Nothing should depend on these any more. Clouds should be simple still puffs that last ten seconds, with the unused colour handling gone.

Right now Cloud keeps a color field that defaults to white. It has a setup(color, lifetime) method that overrides both fields, a getColor accessor, and it writes and reads "color" alongside "lifetime" in its save methods. On the servant side, CasterType keeps a colour for each constant and offers byId to turn a stored id back into a constant, and ServantEntityImpl exposes getSpellCaster. With per-spell colouring dropped, all of this is dead weight. So I strip colour from Cloud entirely: the field, setup, getColor and the colour tag. I also reduce CasterType to bare constants while keeping getRandomId, and drop byId and getSpellCaster.

I'm not keeping setup with only a lifetime argument. The lifetime already defaults to ten seconds through TimeHelper, and the doc now says exactly that. Lifetime is still saved and loaded, so clouds in older saves load fine, and an old "color" tag is simply ignored. Callers of setup, getColor, byId and getSpellCaster probably live in a renderer, the spell code and the IServantEntity interface, so they need a look and an update. A test should check that a newly made Cloud keeps its lifetime through a save and load.